The UI type tests share the singleton AppConfig, and state from one test (its request maps, menu tree and favourites) carries over into the next. Because of this, assertions on fldRequestId expect suffixes that depend on test order, such as RRCHO13 or RRLST12. Each test should start clean, so the expected IDs are the same whatever order the tests run in.

The @After settle() in ChoiceTypesTest only calls Find.settle(). AppConfig.getInstance() returns one shared object, so listedMap, fullMap, availableMap, selectedMap and addedMap keep entries from earlier tests. The request ID a screen ends up with seems to come from a counter that grows with what these maps already hold. That would explain why the expected values drift to RRCHO12 or RRCHO13 depending on how many screens ran before. Clearing the five maps in the teardown resets this, so each test should see its first request as RRCHO11. I'll change the two assertions to expect that.

I could instead add a reset method on AppConfig, but clearing the fields directly in each test's teardown keeps the fix inside the tests. The sibling tests need the same cleanup. GroupTypesTest clears menuTree, favoriteRequests and favoriteLabels, and its favourites fixtures move from RRBIL01 and RRTOP01 to RRGRP01 and RRCHO01. The ContactTypesTest and ListTypesTest expectations drop to RRLST11. The tests should pin down that the first request ID is stable when a class runs on its own or after others.